The profile screen sends whatever is typed in the email field to the server when Submit is pressed. That includes an empty or malformed address. Submit should refuse to send until the email looks valid, and the field should say whether the email is missing or badly formed.

Right now the submit click listener in ProfileActivity turns on the loading state straight away. It builds the UpdateProfile params from nameInput and emailInput and posts them without any check. A blank or partial email like "asha@" therefore reaches the API and can overwrite the stored address. I'll read the email once with ViewUtils.j and match it against Patterns.EMAIL_ADDRESS. On failure I set an error on emailInput and return before setLoading, so the progress bar never appears. The error reads "EMailID Required" when the email is empty and "EMailID Not Valid" otherwise. The params then reuse that same email string so the checked value and the sent value cannot differ. I'm leaving the name unvalidated because the request is only about email.

The test in DashboardTest should set a name, click Submit with an empty email, and expect "EMailID Required". It should then try "asha@" and expect "EMailID Not Valid". It should also pin down that progressBar stays GONE and that the stored user's Email is still "asha@example.com", which shows nothing was sent. The existing flow with a valid email then continues as before.